When a breathing session is paused, the guide sound keeps playing while the vibration stops. The sound should pause together with the session and start again when the session resumes. That includes a pause caused by the app going to the background, so audio stays in step with the session.

Today BreathingVibrationDriver handles only haptics on state changes. When the session state goes into PAUSED (sessionState4) or FADE_OUT (sessionState3), hapticChannel stops, and only on the transition itself. Nothing touches audioChannel, so the sound keeps running through a pause. The comment suggests PauseOnStopObserver already pauses the sound when the app goes to the background. After that, probably nothing plays it again when the session continues.

I plan to sync the audio each frame. If audioChannel is running and its paused flag doesn't match "state is PAUSED", I set paused and call pause() on the track when the track is not null. Otherwise I call setEnabled(true) to resume. I compare against the channel's own flag instead of previousState, so a pause started elsewhere still gets undone. The check does nothing when the two already agree, so it doesn't repeat every frame. FADE_OUT is left to the audio channel. A test should pause mid-session, check that no float buffers are written, resume, and check that the level comes back.